Swapping or clearing the menu screen sometimes crashes or races with the running frame, because the lock it uses changes with the field it guards. Also, after one finished game, every later menu visit keeps skipping the score reload and shows the game-over button frame.

Right now registerDisplay and the teardown code lock on FlyPovorot.canvas.screen, and the canvas loop locks on this.screen. The monitor is the very field being reassigned, so the swapper holds the old screen's monitor while the loop may already hold a different one. The loop then rereads screen for update and paint and can get a new screen partway through a frame, or null. Locking on a null screen also throws. Locking on the canvas itself is not a good choice, because key handling will synchronize on it to make the pendingKeys read-and-clear atomic. So I want a dedicated final screenLock on the canvas that both the loop and every screen swap use.

The gameOver branch never resets the flag. I clear it there so only the first visit after a game keeps the in-memory scores and later visits load them again. The Phone test helper should wait on screenLock from a helper thread with a bounded join, not on the screen. Tests should cover a swap during a running loop and the score reload on a second visit.